The request layer is written against a set of transport classes whose single-letter names (j, k, o.b_2, d_2, g_2 and similar) make it hard to read and maintain. It should use the standard Volley API directly, with no change in request behaviour. Rebuilt auth and base URLs also lose any non-default port, and the auth path is joined to the host without a leading slash, so servers on custom ports cannot be reached. Image fetches must also work when requested from a background thread, which Volley's image loader does not allow.

Today sendRequest builds a string request from class j, typed as k<String>. In the BODY case it overrides l() to return the params map as headers and b() to serialise body into a JSON object of string values. Otherwise it overrides n() to return body as form params and l() for headers. It then sets a d_2 policy (30000 ms, 0, 0.0f) through a(policy), calls a(false), and adds the request through RequestQueueManager. From their use these map onto StringRequest, Request, getHeaders, getBody, getParams, DefaultRetryPolicy, setRetryPolicy and setShouldCache, and the listener types map onto Response.Listener and Response.ErrorListener. So I can move to plain Volley by renaming alone and keep every override, the timeout, the zero retries and the disabled caching exactly as they are.

The URL helpers have a real bug. The auth builder calls new URL(protocol, host, "auth-bvpn/api/v1"). That constructor drops the port, and because the file has no leading slash the path is glued straight onto the host name. The base URL builder has the slash but still drops the port. I will use the four-argument constructor and pass url.getPort(). When the old URL has no explicit port, getPort() returns -1, and that constructor treats -1 as "use the protocol default", so default-port URLs come out as before. I will also add the leading slash to the auth path and update the comments, including the prepareUrl javadoc, to say that host and port are kept.

For images, sendSimpleRequest wraps the listener in ErrorForwarder and then asks the loader for the image. Volley's ImageLoader.get throws unless it is called on the main thread, and I cannot rule out that callers invoke this from worker threads. So I will post the get call to a Handler on the main looper. That means url and the wrapped listener must be final locals, so I will stop reassigning the parameter. One consequence is that the method now returns before the request is actually issued. That is fine, because the returned ImageContainer was never used. The old code also made an a(null) call on the loader before the fetch. Its purpose is unclear and the stock loader has no obvious equivalent, so I will drop it, but it is worth a check that nothing depended on it.

The companion classes have to move in step. RotatingErrorListener has to implement Response.ErrorListener and take VolleyError. ErrorForwarder has to implement ImageLoader.ImageListener and test getBitmap() for null. RequestQueueManager has to expose RequestQueue and ImageLoader, and use cancelAll with a RequestFilter. LoggingResponseListener and the dispatch runnables probably need the same type changes. The build dependency on Volley still needs a look.

I considered keeping the old types behind adapters, but that would leave the unclear names in place and add a layer, so a direct rename is cleaner. The rotation path hands preparedUrl, method, body, params, type and listener back into sendRequest, so its signature change has to agree with RotatingErrorListener's stored field types.

Tests should pin down several things. The base and auth URLs should keep an explicit port, for example a non-443 HTTPS port. URLs without a port should carry no port and no stray -1. The auth path should start with a slash after the host. In BODY mode, getHeaders should return params and getBody should be the JSON of body. In the other mode, getParams should return body. The retry policy should have a 30000 ms timeout and zero retries, and shouldCache should be false. Calling sendSimpleRequest from a background thread should not throw and should still deliver a bitmap to the listener.